The home presenters, HotListCulturePresenter among them, still get the Retrofit API service through SpHelper, the shared-preferences helper. Some presenters already use ApiServiceHolder instead. Every presenter should get the service from the same place, so network access no longer depends on the preferences utility and lookup is consistent.

HotListCulturePresenter currently imports api.SpHelper and calls SpHelper.getInstance().apiService.getFugaCultureData with SessionStore's token. The chain subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, so the view and ToastUtils2 are only touched on the main thread. The only problem is where the service comes from. A preferences helper handing out the API client mixes two concerns, and presenters such as CityDetailsPresenter already take it from app.api.ApiServiceHolder. I'm switching the import and the getInstance() receiver to ApiServiceHolder and leaving the call, arguments, schedulers and handlers as they are. I'm not injecting the service through the constructor, because that would change the presenter's signature and every call site.

The same swap is needed in the sibling home presenters. Afterwards I should check that nothing in the home package still imports api.SpHelper. I also need to confirm that ApiServiceHolder's apiService exposes getFugaCultureData with the same signature. A test should pin down that the request still goes out with the session token and still delivers its result to the view on the main thread.